The record date filter test exercises only one path through the terminal picker: it opens the picker, chooses "K3000001", confirms, and checks the label. It never checks that the "clear all" button returns the terminal label to "全部", and it never checks that cancelling the picker leaves the previous choice in place. Both behaviours reach users directly, and a regression in either would go unnoticed. The test should cover choosing a terminal and then clearing it, and choosing one, cancelling a later change, and keeping the earlier choice. The existing time-range filtering check should stay intact.

Right now the test opens the records screen, starts RecordDateActivity, and clicks tv_swipe. It then drives the terminal picker inline. It clicks tv_ksn_all, waits for the started intent, and asserts the option list is "全部", "K3000001", "K3000002", "其他". It starts SelectOptionActivity, sets the wheel to 1, fires the shadow value-change listener with 0→1, clicks tv_confirm, and feeds the result back with a hardcoded Activity.RESULT_OK. After that it picks the start and end times and checks the filtered list.

I want to cover two more behaviours. The first is that btn_clear_all resets the terminal label to "全部". The second is that a cancelled picker does not overwrite the current selection. Each needs at least one more round trip through the picker, so copying the inline block two or three times would be noisy. I'll extract it into a private helper, pickTerminal. It takes the filter activity, the wheel value and the button id to leave by, and it keeps the options-list assertion so every opening checks the list.

The hardcoded RESULT_OK is the main thing to change. If the helper always reports OK, a cancel path would be tested against a result the picker never actually sets. The helper should forward shadowOf(picker).getResultCode() together with the result intent, so the filter sees exactly what SelectOptionActivity produced on either button. The value-change callback should also fire with the wheel's real previous value, read through getValue(), instead of assuming 0. This matters because a later opening probably starts the wheel where the current choice sits, not at 0. Once the old import of android.app.Activity has no use left, it goes away.

The new flow goes like this. First pick value 2, confirm, and expect "K3000002". Then click btn_clear_all and expect "全部". Next click tv_swipe as before, pick 1, confirm, then pick 2 but leave by tv_cancel, and expect "K3000001" to remain. I'm moving the tv_swipe click after the clear step so that clearing doesn't undo whatever tv_swipe sets before the time range and list check. Whether btn_clear_all also resets that state is worth a look in RecordDateActivity. I'll hold the tv_ksn_all TextView in a local so the assertions read cleanly.

The test should pin down several things. Confirm updates the label. Clear resets it to "全部". Cancel leaves the prior selection alone, because the filter treats a non-OK result code, or a missing extra, as no change. The filtered list should still come out as "20240602190000005", "20240601200000009" for the picked time range with K3000001 selected. If the cancel path in SelectOptionActivity doesn't set a result, getResultCode() probably yields RESULT_CANCELED, and that is exactly what the filter should ignore.